The redirect blocker has three problems. First, when remote config turns blocking off and no fullscreen ad click arrives in time, the pending intent's callback is silently dropped, so a legitimate navigation never happens. Second, the URI host whitelist accepts any host that merely contains a whitelisted entry, which lets unrelated domains through. Third, the "Allowed New Activity" tracking event reports the intent action and the third-party-ad flag in each other's fields. The switch has to actually disable blocking, and whitelisting and analytics need to be accurate.

When the fullscreen ad click window expires, onFullscreenAdClickTimeout takes the blocker's lock. It tracks the pending intent as blocked and then clears both pendingIntent and pendingCallback. The callback is never invoked in any case, even when blockingEnabled is false. So the remote config kill switch has no effect on this path. I'll keep the tracking as it is, so we still see what would have been blocked. Inside the same synchronized block, and before the fields are nulled, I'll invoke pendingCallback only when blocking is disabled. The KDoc describes the old drop-always behaviour and needs updating.

The whitelisted-URI branch uses host.contains(it). Any host with a whitelisted entry as a substring passes, including unrelated domains that embed it. I could parse registrable domains, but that is heavier than needed. An exact match or a suffix of "." plus the entry covers the real cases, meaning the host itself and its subdomains. Edge cases are case sensitivity, which is probably fine since hosts are usually lowercase but is worth checking, and entries stored with a leading dot, which would break the new check. The whitelist contents still need a look.

In the "Allowed New Activity" event, action receives isFromThirdPartyAd.toString() and previousAdClickNotified receives intent.action. These two are swapped, so I'll put each value in its correct field.

Tests should pin down four things:
- On timeout with blocking disabled, the callback runs exactly once.
- On timeout with blocking enabled, it does not run.
- Exact hosts and subdomains pass, while hosts that only contain a whitelisted entry fail.
- The event fields carry the correct values.